The web views decide whether to show the "您的手机网络不太顺畅哦~" error page with their own network check. They should use the same connectivity check as the rest of the app, so every screen agrees on when the device is offline.

Right now QfqWebView imports NetworkUtil from app.util2. When NetworkUtil.isNetworkAvailable(context) returns false, it makes errorView visible, sets the qfq_web_error drawable and shows the "您的手机网络不太顺畅哦~" title. AdWebView has the same dependency: it stores NetworkUtil.isNetworkAvailable(context) in isConnected before deciding whether to show its error view. I'll point QfqWebView at AppConfig.isConnected(context) from app.util6 and drop the NetworkUtil import. I'll make the matching change in AdWebView at the same time, so neither web view keeps its own copy of the check. The error-view branch itself stays exactly as it is; only the predicate changes.

The one risk is that AppConfig.isConnected treats some states differently from the old helper, such as a connection that is still connecting or a null ConnectivityManager. I need to check that. I also need to see whether anything else still uses NetworkUtil before deciding its future. A test should mock the connectivity result. Offline, the error image and title should appear. Online, the normal load path should run.